The adapters' `selectedPosition` field is misleadingly named. It does not track a user selection. It marks the single row whose bottom view is shown, and callers set it to the last item's index. Rename it across the adapters so the name matches how it is used.

In AudioManagerAdapter, `selectedPosition` is a public int. At bind time it is compared with `holder.getAdapterPosition()`, and `vBottom` is shown only on the row where they match. Item selection is tracked separately through `ivSelect` and the items' own state, so "selected" in the field name suggests a meaning it does not have. The activity that sets it assigns `data.size() - 1`, so what it really holds is the last index. I am renaming it to `lastIndex` rather than adding a new field. The bind logic stays exactly the same, so behaviour does not change. Only the name becomes clearer.

Because the field is public and the same pattern appears in the other adapters, I am renaming it in all of them in one pass. Comments that mention the old name need the same update. Every caller that assigns the field also has to be updated, or the build breaks. The set of affected callers still needs a project-wide search. A test should check that after `setList`, only the row at `lastIndex` shows its bottom view.